Across the presenter classes, every request builds its parameter map and then signs it in two steps: a throwaway local `sign` variable followed by a put. This is noisy and repetitive. The aim is the same request-signing behaviour with tighter, more uniform code that is easier to read.

In RegistPresenterImp, both getRandomUserPasswd and the register request call ParamHelper.mapParam(), and the register request adds its fields, username and the lowercased MD5 of the password. They then compute the signature into a local `sign` and put it under "sign" before okPostFormRequest. The local is used only once, so I can inline the createSign call straight into the put. The order stays the same: the signature is still computed over the sorted map before "sign" itself goes in, so the signed set does not change. The risk I need to avoid is a reorder that would put "sign" in before createSign runs.

I am making the same edit in the other presenters and also folding one-shot locals such as passwordMd5 and state. This is a pure refactor. A test should check that the request parameters and the sign value for a fixed input are identical before and after, and that "sign" is not part of the signed data.